The boss's ball attack aims badly whenever the ball is launched upward: its horizontal speed is always worked out as if the ball were travelling down toward y 327680. An upward shot should instead land on the target x when it reaches y 0, so the attack lands where intended whichever way it is fired.

Right now the code sets the vertical speed to radianDirection * 5000 and then sets the horizontal speed to 5000 * (ax - u.x) / (327680 - u.y). That divisor is the vertical distance to the bottom edge. It is only right for a downward launch. When radianDirection is -1 the ball climbs toward y 0, so the distance it covers vertically is u.y, not 327680 - u.y. Because of this the sideways speed comes out wrong for upward shots, and the ball misses ax.

The fix is to choose the divisor from radianDirection: u.y for upward and 327680 - u.y for downward. I'll leave the 5000 magnitude alone. I'll also update the comment, since u.y now must not sit on the edge the ball is heading toward. For an upward shot that means y 0, which would divide by zero. A test should launch upward from a known y and check that x equals ax when y reaches 0. It should also confirm that the downward case, for example 40 frames from y 127680 at 1000 per frame, is unchanged.